The sound setting in the Options menu cannot be reached or seen. The menu opens on the minimap row, and moving the cursor up or down always jumps over the first row, so players cycle only through the other rows and can never switch sound on or off. The first row is not drawn at all either. The sound row should be a normal, selectable row: highlighted when selected, showing its label and On ("Mở") / Off ("Đóng") with a marker on the current choice. Turning sound off should also stop any music that is already playing.

Today the options update calls navigate on optionsCursor and then checks whether the cursor landed on row 0. If it did, it looks at the key that was returned and moves one more step the same way, wrapping at optionsCursor[1]. So from row 1, up goes to 0 and then on to the last row, and down from the last row wraps to 0 and then to 1. Row 0 can never stay selected. The branch that handles option 0, where pressing input bit 8 sets Game.soundEnabled to false, can therefore never run. The paint code also starts at rect 10 for the minimap and never draws a sound row.

The fix is to remove the skip entirely rather than patch it. The cursor array and navigate already know how many rows there are, so after navigate I just read optionsCursor[0]. openOptions still starts on row 1, and I'll update its comment, because the reason it gives (that navigation skips row 0) will no longer be true. Opening on the minimap is still a sensible default.

For drawing, I'll follow the pattern the minimap row already uses. The label goes in rect (0, 9), filled with the highlight panel when selected, then the bevel, and then optionLabels[0] in the selected or normal colours. The values go in rect (0, 11): "Mở" at one third of the width and "Đóng" at two thirds, with the arrow icon 4000 placed at one third or two thirds depending on Game.soundEnabled. I'm assuming those rect indices exist in the element layout; that still needs a look.

Turning sound off should do more than clear the flag, because a MIDI player that is already playing would keep going. Game therefore gets a stopMusic that closes MenuController.midiPlayer and sets it to null, and the option-0 branch calls it. It has to cope with a null player, for when sound was already off.

Tests should pin down a few things. From row 1, up now lands on row 0 and stays there. Down from the last row wraps to row 0. Pressing bit 8 on row 0 clears soundEnabled and leaves midiPlayer null. Painting the options menu with row 0 selected must not throw.